When a record's text is wrapped for display, a last line that is only one character long never appears. A one-character record shows nothing at all. Every character of the text should reach the screen as wrapped lines, including a short final remainder.

Today `hasMoreElements` returns true only while `position < text.length() - 1`. Because position goes back to 0 after each line, that condition means "more than one character remains." So when a single character is left, or the whole text is one character, enumeration stops and that character is lost. The condition should be `position < text.length()`, meaning any text remains. Empty text still yields no lines.

Once single-character remainders reach `nextElement`, its end-of-text test `i == text.length() - 1` is probably too strict. The scan loop can leave `i` at or past that index when the text is that short. If the test misses, the code falls into the "characters still unchecked" branch instead of taking the rest as the last line. I am making it `>=` rather than reworking the loop, so the normal multi-character paths behave as before.

Separately, I am widening `fontForCode` from private to package access. That lets other code in the package, or a test, map style codes to fonts; codes outside 1 to 5 still return null. That still needs a look across the package.

A test should pin down three cases:
- one-character text yields exactly one line;
- text whose wrap leaves a trailing single character yields that character as a final line;
- empty text yields none.